In the search business screen, every time the pager is set up again (for example after category data reloads), another page-change listener is attached to the ViewPager. Old listeners pile up, so page selection runs its handling several times. Switching pages should run it exactly once.

Right now the setup method sets the adapter, sets the current item, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This probably runs more than once per activity lifetime, for instance when the category list is reloaded. ViewPager keeps every listener added this way. Each run therefore adds one more, and onPageSelected fires once per accumulated listener. It also keeps the older closures alive.

I'll store the listener in a field. Before creating the new one, I call removeOnPageChangeListener on the previous one if it isn't null, then add the new one. The null check covers the first run. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code registers, probably including the tab strip attached just after. Building the listener once and reusing it would also work, but recreating it keeps its captured state current. A test should call the setup twice, change pages, and assert the page-select handling runs exactly once.